Reading the YZ CPS id from the bundled "yz_cps" asset leaks the open asset stream whenever the first line is empty, or when reading fails. Callers may call this repeatedly, so the stream should always be released however the read ends, and the returned id should stay the same.

Right now getYZCpsId opens the "yz_cps" asset through an InputStreamReader wrapped in a BufferedReader and reads the first line. It closes both readers only in the else branch, when the line is non-empty. When readLine returns null or an empty string, the method falls back to "0" without closing anything. If readLine throws, the catch for IOException also returns "0" and leaves the stream open. If the asset can't be opened at all, there is nothing to close.

I'll move to try-with-resources on a single BufferedReader wrapping the InputStreamReader. Closing the outer reader closes the inner one and the asset stream, so the manual close calls and the else branch can go. The fallback logic stays the same: an empty or null first line, or an IOException, still gives "0".

The same leak pattern appears elsewhere. In PlatformUtils the asset InputStream passed to Drawable.createFromResourceStream is never closed, so that call gets try-with-resources too. Other asset reads in the project probably need a look for the same problem.

A test should check three cases against the returned value: a normal first line comes back as-is, an empty file gives "0", and a missing asset gives "0".